Python run configurations of type "python-run" (and "flask") are not usable today, because nothing registers their preprocessors in the database. Without a registered entry keyed by the configuration type, the run system cannot turn these configurations into a plain Python task. The plugin should register both preprocessors when it loads, so these configurations run.

PythonRunPreprocessor is a private data class wrapping an eid and implementing RunTaskPreprocessor. Nothing creates an entity of it, so a lookup of RunTaskPreprocessor.typeAttr by "python-run" probably finds nothing. Since the class is private, the plugin's load code cannot create one directly. I'll add an internal ChangeScope extension, newPythonRunPreprocessor, that calls new(PythonRunPreprocessor) and sets typeAttr to PythonRunTask.TYPE. That keeps the class private and mirrors the Flask preprocessor, which gets the same treatment. The small private object implementing (Int) -> PythonRunPreprocessor is the eid-to-instance constructor; its purpose is unclear from here, but it matches the Flask counterpart.

PythonPlugin.load then calls both factories inside a single change. I should check that load runs only once, because typeAttr acts as a lookup key. A test should pin three cases, each resolved through the type lookup. A file with arguments yields the file followed by the arguments, even when a module is also given. A module alone yields "-m", the module, then the arguments. Neither present yields an empty argument list.